The history list formats its prices through text helpers whose names no longer match what they do. "createSpannable" now means turning server HTML into styled text, and the joining helper lives elsewhere. So the history cells point at the wrong helpers. The cells should keep looking exactly as they do today. The original price is coloured dark3, sized from 4.2 and struck through. The suffix is coloured dark2 and sized from 3.5. Non-blank parts are joined by newlines.

Two methods in HistoryAdapter build styled price text. formatOriginalPrice takes the item string and first calls SpannableTextFactory.createSpannable with the dark3 colour. If that gives a result, it applies an absolute size of DimensionUtils.toPixels(context, 4.2f) and then a style step, which for an original price means a strikethrough. The suffix branch does the same with dark2 and 3.5f, but without the style step. The method then joins the two-element historyItemsCharSequence array with "\n" through CharSequenceUtils.joinNonBlank.

The trouble is naming. createSpannable is now a String extension that parses HTML markup and can set numbers semibold, so it no longer fits "colour this text". The same-sounding call here is misleading at best and probably resolves to the wrong thing. I am pointing each call at the factory entry point named for what it does: colouring, absolute size and strikethrough. Each of these still takes the defaults variant with its trailing mask and null arguments, which stay the same (2 for the colour call, 1 for size and style). I could inline plain span code instead, but the factory is already the shared path other cells use. Keeping to it keeps the styling consistent.

The join moves to CharSequenceJoinKt.joinNonBlank, the same place VehicleAnnotationViewKt already uses for its join helper. Null handling stays as it is. A null item gives a null original price, and a null suffix leaves that slot null, so joinNonBlank should still drop it. Other callers of the old factory names probably need the same update and still need a look. A test should pin down three things. The original price keeps its colour, size and strikethrough spans. The suffix keeps its colour and size. Blank or null parts produce no stray newline.